The data-binding class for the register-room detail-address screen no longer matches the code around it, so it does not build. It still reads view-model members and uses binding-library calls and names that are no longer there. The checkbox, the "done" click, the error and title sub-layouts, and the vacancy and step-state bindings should work against the current view models and the current data binding API. This screen is part of the room registration flow and cannot ship until that flow compiles and behaves as it did before.

Right now the binding reaches into things that are no longer there. The checkbox listener and the executeBindings path both read `model.clear` on `RegisterRoomInputRoomInfoDetailAddressViewModel`. That view model now names the field `clearRequested`, and it exposes it as a `@JvmField` so Java can read it directly. The done-click case calls `summaryModel.onInputChanged(detailAddressModel.snapshot())`. The vacancy binding reads a `roomVacancyState` field, and the step-state binding reads a `stepStates` field. Several calls use members with unclear one-letter names: `INCLUDES.a(...)`, `inputLayout.k = this`, `inputLayout.e` and a bare `e` passed to `AccessibilityHelper.announceStatus`. The `OnClickListener` import also points at a package path that probably no longer matches where the callback lives.

The constructor is the most basic problem. It computes `boundViews` into a local before calling `super(...)`. Java requires the superclass constructor call to come first, so this cannot compile as written. I could inline `mapBindings` into every `super` argument, but that maps the view tree thirteen times. The standard data binding pattern fits better. The public constructor delegates with `this(bindingComponent, view, mapBindings(...))` to a private constructor that takes the `Object[]`. The mapping happens once and the `super` call stays first. The slot comments stay valid: slot 13 is the included error layout (`inputLayout`) and slot 14 is the included title layout (`sectionLayout`).

For the included layouts I want the library's own wiring instead of poking fields. `setContainedBinding(inputLayout)` and `setContainedBinding(sectionLayout)` register the child bindings with this parent. Anywhere that needs the child's root view uses `inputLayout.getRoot()`. The includes table becomes `INCLUDES.setIncludes(2, layoutNames, new int[]{13, 14}, new int[]{...})`. The argument order differs from the old call, with names second, so I must keep the slot array and the layout-id array paired correctly. The title announcement on `sectionLayout` moves to `binders.StringBinder.bindTitle(getRoot(), 2131887161, sectionLayout)`. It keeps the same string resource and passes this binding's root where the unclear `e` used to be.

On the view-model side, I switch to the names the current classes expose. That means `clearRequested`, `summaryModel.completeInput(detailAddressModel.buildUiModel())`, `roomInputModel.getVacancyStatus()` and `summaryModel.getStepStates()`. The getters follow from the Kotlin properties not being `@JvmField`, while the detail-address flows are. The fragment that seeds this view model already writes `building`, `detailAddressText`, `extraText`, `clearRequested` and `streetAddress`. My field names line up with that. `completeInput` and `buildUiModel` still need a check against the summary and detail view models, to confirm their exact names and that `buildUiModel` returns what `completeInput` expects.

The null handling should stay exactly as it is. The checkbox listener returns early when the model or `clearRequested` is null. The done click is ignored unless both models are present. The dirty-flag blocks fall back to null flows when their model is missing. `clearRequested` is a nullable Boolean, so the listener writing a primitive `checked` through `setValue` is fine. The error visibility call on `inputLayout.getRoot()` assumes `inputLayout` is non-null at that point, which is what the code already assumed before.

A test should inflate the layout with real view models. Toggling the checkbox should update `clearRequested`, and the flag should flow back into `inputLayout3`'s state. The done click should call `completeInput` when both models are set and do nothing when either is null. The two included bindings should be attached as contained bindings, so their own bindings run when this one executes. It should also check that the error layout's root visibility follows the step state, and that the title text resolves on `sectionLayout`.